The transition lambda that drives the rail's scale and alpha still imports a set of local wrapper types: core.Unit, functions.Consumer2, navgraph.NavBackStackEntry, refs.Checks, and runtime.MutableState, SnapshotValue and State. Neighbouring lambda classes are moving to the shared library types, and this one has to follow so the whole set builds against one set of definitions. Nothing the lambda does should change. It must keep returning Unit.INSTANCE and keep the same scale and alpha logic.

Right now TransitionLambda implements the local Consumer2 interface and casts its captured objects to runtime State, MutableState and SnapshotValue before reading getValue() to set scaleX and the other layer properties on GraphicsLayerScope. The constructor takes the origin as a MutableState. The other lambda classes in this group, such as ContentLambda, are switching to kotlin.Unit, androidx.navigation.NavBackStackEntry and runtime.Checks. They now implement dk.e_2 in place of Consumer2 and use w2.p2 and w2.v0_2 for state. If this class keeps the old types, its callers will hand it the new ones and the build breaks.

I am swapping the imports and types in place and leaving the switch bodies alone. The class will implement dk.e_2. RailState.visible, scale and alpha become p2 reads, and the origin field is cast to v0_2 but held as p2. The constructor parameter becomes v0_2. I am not keeping the old wrappers as adapters, because the rest of the module is dropping them. I will have to check that RailState.visible really has type p2 now, that p2 and v0_2 expose getValue() the way the old State did, and that the code building TransitionLambda passes a v0_2. ToggleState stays on refs. A test should confirm that scaleX still comes out as 0.8f or 1.0f depending on visibility when flag is set, and that the result is still Unit.INSTANCE.